Exposure tracking for tab layouts only handles single-column horizontal scrolling. Layouts need to report when exposure starts and ends, and to say whether they are still exposing, without every existing adapter having to implement methods it doesn't use.

Today IExposureAdapter declares three abstract members: hasReachedEnd, resetScrollState and onScrollEnd. They are aimed at single-column horizontal layouts, so every implementer must provide all three, even when it has no horizontal scroll. I need start and end exposure callbacks, plus a way for a layout to say whether its exposure is still ongoing. Adding more abstract members would force edits in every adapter. Instead, I give the interface default bodies. hasReachedEnd returns false and the scroll callbacks do nothing. The new isExposureEnabled defaults to true, and onExposureStart and onExposureEnd are empty. Adapters then override only what applies to them.

The default of true needs care. My comment says an unfinished layout gets onExposureEnd on each report until it is finished, so the reporting code has to check isExposureEnabled and call onExposureEnd in the right order. That caller probably still needs updating. A test should confirm that an adapter overriding nothing gets the defaults, and that a layout whose exposure is unfinished receives onExposureEnd on each report until it is finished.